The cell fill edit no longer lines up with the sheet, recalculation and row-height helpers it calls. It still uses older method names that the rest of the code has moved away from, so it probably does not build against the current API. Filling a block should keep working as it does now: copy the styles from the source cells, refit automatic row heights, then recalculate dependents over the whole block once every slot is written.

The fill action calls `RecalcEngine.scanRange` in both of its edit paths. It reads the source cell's style through `sheet.getCellStyle(sourceRow, sourceCol)` and refits row heights with `RowHeightKit.computeRowHeight`. Nearby code uses different names. The auto-fill handler already calls `RecalcEngine.recalcRange` with the same six arguments: workbook, sheet and the four bounds. It is also switching its style reads to `getStyleIndex` and its height refits to `getAutoRowHeight`. The old names are probably gone or about to go, so this file needs to follow them.

I am only renaming the calls and keeping the arguments and ordering as they are. The recalculation still runs over `startRow..endRow` and `startCol..endCol` after every slot is written, so dependents see the final arrangement. The height refit keeps its `false` flag and still runs only after the row's new cells are in place. The value from the style read still feeds `deriveStyle` through `getStyle` as an integer index. I could wrap the old names in adapters instead, but that would leave two names for one operation when the other callers are converging on one.

Before settling this, I need to check that `getStyleIndex` gives back the same per-cell style index that `getCellStyle` did, not a resolved style object or a row or column default. A wrong index would quietly produce the wrong derived style. A test should fill a block whose source has its own style and a formula dependent outside the block. It should check the destination's derived style, the refitted row height on a non-custom row, and the recalculated dependent value after both the apply path and the replacement-map path.